Tapping a live card for a stream that has already ended opens the audience screen. The ended-live case has no test coverage. The screen should say the live is over ("直播已结束") and close, not carry on into the room, and a test should guard this from regressing.

WatchLiveTest already follows a live card into LivingAudienceActivity and checks the follow/unfollow text. It never covers the reply that marks the live as ended. I want a case where the backend answers command 27/3 with res 1, live_type 1 and a uid. I read live_type 1 as "ended", but I still need to check the audience activity to confirm that mapping and that it raises the toast. The existing helpers are enough: tapCard(0) to open the card, LiveHost.follow to get the audience activity, and LiveHost.waitToast to wait for the asynchronous toast text. The only new import is assertTrue.

The test should pin down three things. The exact toast text must appear. The activity must be finishing. Nothing may be sent on 27/9, which I take to be a later step of watching that an ended live must skip. I check isFinishing only after the toast has been seen, so the order is deterministic. The new SchoolLiveHomeTest cases are separate and need nothing from this test.